The activities still import ActivityUtils and DebouncedClickListener from the older lib.common.kit packages. The project is moving to shared utility and listener packages, so these activities need to use them. The back button on the Alipay-account screen must keep debouncing taps and closing the screen.

SeeAliPayAccountActivity attaches an anonymous DebouncedClickListener from lib.common.kit.click to its back button. It overrides click(v) and calls ActivityUtils.finishActivity from lib.common.kit.activity.manager. The other activities being migrated all target one listener class in listener and ActivityUtils in com.dordenia.common.utils. That listener exposes a single abstract callback, onDebouncedClick. The older copies used click, onDebounceClick or onSingleClick. So changing only the import would not compile: the overridden method name has to match the new base class too.

I keep the change to imports plus the override name. The nullable View? parameter stays as it is, matching how PermissionActivity and QaActivity do it. I still need to check that the new ActivityUtils.finishActivity accepts an Activity, as the old one did. Nothing here adds logic. A quick manual check is enough: tap back once and the screen closes; tap fast several times and it still closes only once.